On the multi-clip edit page, tapping a sticker shows a small bubble whose only action is "edit". It offers that action even for picture stickers, which have nothing to edit, and it gives no way to set when a sticker appears in the video. The bubble should keep "edit" for text stickers only. Where the page supports timing, it should also offer a duration entry that opens the sticker-duration page for the tapped sticker, together with every sticker on the layer. The bubble should close once that page opens. I also want tests for the multi-file video pages and the multi-photo pages.

Today `StickerTooltipView` is a single `TextView`. It always reads "edit", and tapping it calls `host.onTooltipClick` with the current sticker. The bubble cannot hold a second action, and it shows "edit" whether the picked sticker is text or a picture. The multi-clip page already has a sticker-duration screen, but the bubble has no route to it. That gap is what is missing.

I am turning the bubble into a `LinearLayout` with two child entries, each built by one small helper so they share padding, text colour and the `curStickerVm` guard on click. On every show, the edit entry is visible only when the sticker is a `TextEditInfo`. The duration entry is visible only when the host says it has one. I am not adding a second, separate bubble or a long-press action. The bubble is already the spot users tap and is already positioned over the sticker, so one row of entries keeps the interaction where users already look.

`StickerEditView` gets an open `hasDurationEntry`, false by default, and an open `onTooltipDurationClick`. The default hides the bubble and hands the sticker plus `stickerViewModel.getStickerTrimParams()` to `viewCallback.onStickerTrimParamsChanged`. `StickerPanelHost` is the layer the multi-clip page uses. It overrides `hasDurationEntry` to true and routes the tap to `operateListener.onStickerTrimUpdate`, which is probably where the page starts the duration activity. I also want `StickerCallbackImpl` to pass `onStickerClick` on to the wrapper, so a tap on a sticker in that layer actually reaches the code that raises the bubble. I still need to confirm the wrapper's handler does that.

Positioning needs care. The old code measured only when `width` was 0 and otherwise reused the laid-out size. Now the set of visible children can change between shows, so a stale width would place the bubble off-centre. I will measure unconditionally and centre on `measuredWidth`. The bubble must also hide before the duration page opens, so it does not linger when the user comes back.

The test for this picks an image sticker ("31") onto the layer and fires the controller listener's `onStickerClick`, the same path the touch listener uses. It then asserts four things: the tooltip is active, the edit entry is `GONE` because this is not text, a click on the duration entry starts `SSZMultipleStickerDurationActivity` for request code 107, and the tooltip is no longer active. It also checks the extras. Under `selecet_sticker_vm` must be the same sticker, spelled exactly as the receiving side reads it. Under `all_sticker_list` must be a one-element list whose `getStickerVm()` is that same sticker.

While I am here, two more page setups deserve pinning. The first is a job with multiple-video support and the endpoint's `enable_multi_file_export` preference switched on. `EndpointScheduler` is initialised first, and the preference is cleared after launch so it cannot leak into other tests. With two videos, the pager adapter should have two pages, the first page resumed with the first clip's path. A filter pushed through `getFilterUpdateState()` should land on that shown clip's media entity. The second setup is a photo job with edit-page model type 1. The V2 files container should be visible with two items, and the first page should be resumed, carry the first photo's path, and have an edit panel.